The font and customer singletons are reached in several different ways across the app. Some code uses a companion getter, some uses a static INSTANCE, some a getInstance() call, and some other manager classes. In the order summary screen the checkout theme reads fonts and the customer through these older access paths. All callers should reach both objects through one consistent accessor, so the code reads the same everywhere and keeps compiling once the old entry points are gone.

The order summary activity builds the checkout theme. It sets the header font from AppFonts.boldFont and the pay button font from AppFonts.regularFont, both read as if they were static fields. Later it reads the current customer through CustomerStore.Companion.getCustomer(). Elsewhere the project is moving to a single `instance` field on both objects: CampaignPresenter, FeedbackActivity, SignInFragment, SettingsPresenterImpl and MenuItemViewHolder all switch to CustomerStore.instance, and MenuItemViewHolder also to AppFonts.instance. This activity would be left on the old forms, which probably no longer resolve once those objects expose only `instance`.

I can keep it simple by pointing the three call sites at AppFonts.instance.boldFont, AppFonts.instance.regularFont and CustomerStore.instance.getCustomer(). There is no wrapper or helper to add. Behaviour must not change: the same typefaces and the same customer are returned. The mobile-number handling right after the customer lookup stays as it is, replaceFirst with the dialing code included.

One edge case is font loading. MenuItemViewHolder documents that AppFonts.instance must have its fonts loaded before use, so I should check that this still holds when checkout starts. Other callers of the old accessors still need a search. A test should confirm that the checkout theme gets non-null header and pay-button fonts, and that the customer read here is the one CustomerStore holds.